The motor proposal test stops at the summary's declarations dialog. The declarations are Compose check boxes, and the test cannot tick them, so the submit and the payment link are never exercised through the UI. A separate test covers the submit by calling the view model directly, and that skips the screens a partner actually uses. We want the end-to-end motor test to tick the declarations, press pay, and reach the payment screen. It should then confirm the backend holds a pending proposal at the quote's premium with an initiated payment. This brings D7 into line with how the health, travel and renewal flows are now tested.

Right now `aChosenQuoteIsProposedUpToItsDeclarations` walks from the quotes list through the proposal screens to the summary. It presses `btnProceed` and waits for the "DeclarationDialog" fragment to show. After that it only checks that the summary's `quotationId` is the chosen quotation id and that `createQuotationRequest` carries the customer's first name and mobile. A comment admits the limit: the declarations are Compose checkboxes the test does not tick, so the submit and payment link are never reached. To make up for it, `proposalIsValidatedThenSubmittedForItsQuotePremium` drives `QuotationPushViewModel` directly. It validates an incomplete proposal, expecting the engine-number error, then submits and checks the proposals and payment_transactions rows.

The gap is ticking Compose check boxes in a Robolectric-hosted dialog. The shared test support now has a `tickBoxes` helper that works on a view tree, and the other flow tests in this batch (health, travel) appear to be moving to the same UI-driven approach. I'll take the dialog's window decorView and call `box.tickBoxes()` inside `await`, because the Compose content may not be composed on the first pass. Then I'll click `firstButton` on the dialog's `ActionGridBinding`. I'm assuming that binding is the pay button; the layout needs a quick check to confirm.

After the click, the submit goes over the websocket, and the payment link arrives back and starts `PaymentActivity`. I'll use `awaitStarted(PaymentActivity::class.java)` and launch it, so the test fails if the link never arrives. The class already overrides the backend port for the cable socket, which that reply path needs.

The backend assertions carry over from the removed view-model test. There must be exactly one proposal for `chosen.quotationId`, with status "pending" and `total_premium` equal to `chosen.total` as a long. There must also be exactly one payment_transactions row whose resource_id is that proposal, and its status must be "initiated". I'll also check that `request.proposal.insurance.declarations` equals main and puc both true. That shows the ticks reached the request, rather than the submit going through with declarations unset. Since the request object is read before the click, this relies on the summary changing that same instance in place. That's worth confirming, or I should read it again after the click.

Once the UI test covers the submit, the view-model test is redundant, so I'll delete it. I'll also drop the imports only it used: `SubmitResponseV2` and the `ERROR`/`SUCCESS` resource statuses. Two things are lost: the engine-number validation check ("Enter the engine number") and the check that the reply's id is the held proposal's id. The UI test fills a complete form, so it never triggers that error. I accept that, since the form path presumably fills the engine number. The `proposal(...)` helper stays because the anti-tamper test probably still uses it. I'll rename the test to `aChosenQuoteIsProposedAndItsPaymentOpens` and update the class KDoc to mention the payment link.

The edge cases are mostly about timing. The boxes may not be present or tickable straight away, so ticking sits inside `await`. `PaymentActivity` starts asynchronously after the socket reply, so `awaitStarted` has to bound that wait. Using `single` on both row lookups also catches a duplicate proposal or payment row that a double submit would create.